The verification photo step still relies on the old shared analytics, navigation and event APIs. The other verification steps (personal info, contacts, subcategory) are moving to the verificationImpl analytics with step-specific events and the verificationNavigation router, so the photo step no longer fits with them. It should report its own profile-picture step events, advance through the same step flow as the others, and open the photo recommendations the way the rest of the module does.

PhotoController currently imports VerificationAnalytics from the simplified package, the Router from xg0 and TakePictureTerms from nh0. On a main-button click it runs an action that reads the avatar URL through getVerification, treats a null or empty string as having no avatar, calls trackMainButtonClick, and then calls router.navigateNext. uploadViewClick sends TakePictureTerms. On every view connection, whatever iAttachedFirstTime is, it calls trackScreenShown. The sibling controllers are switching to com.zalmefen.verificationImpl.main.interactors.VerificationAnalytics, whose events are named per step (trackContactsStep, startContactsStep, trackSubcategoryStep and so on), and to verificationNavigation.Router with openNextStep. This controller has to follow suit or it breaks against the shared types.

I swap the imports and use launchTask in place of runAction. The events become startProfilePictureStep(hasAvatar) and trackProfilePictureStep. Navigation becomes openNextStep, and the photo event becomes PhotoEvent.ShowRecommendations, sent through sendAction. onViewConnected needs kotlinx.coroutines.launch imported explicitly. The order stays the same: the click is tracked before navigating, the empty-URL check is unchanged, and screen tracking still ignores iAttachedFirstTime. Tests should pin down that both a null and an empty avatarUrl pass false to startProfilePictureStep, that tracking happens before openNextStep, and that the upload view click emits ShowRecommendations. The DI wiring that provides the new analytics and router probably needs a look too.